The social sign-in callback talks to AWSMobileClient through opaque single-letter calls like j(), k(), v(), and it reads .a fields on the user-state details and on the options builders. Nobody can tell what these do, and they break whenever the SDK's internal names shift. Across the social login path, the code should use the SDK's documented public API. Behaviour should stay the same: signed-in users get tokens, everyone else gets the hosted UI for the chosen provider.

Right now the callback casts its result to UserStateDetails and reads the state from field a. A null details object yields a null state. If that state is SIGNED_IN, it calls k on the client instance it got from j(), passing a TokensCallback. Otherwise it writes the provider id into HostedUIOptions.Builder.a, builds the options by handing the builder to a constructor, and does the same for SignInUIOptions. It then calls v with the activity, the options and a SignInCallback. None of these names say anything, and they depend on field layouts rather than the SDK's contract. The fix is to use the named public methods: getInstance, getUserState, getTokens, identityProvider, hostedUIOptions, build and showSignIn. I keep the control flow exactly as it is.

Builder.build() is the right way to get the options, not the constructors that take a builder, because build() is the supported entry point. The null handling stays: null details still fall through to the hosted UI, and a missing view or activity still stops quietly. This has to happen together with LoginManager (initialize), SignInResultListener (handleAuthResponse), the redirect presenter (removeUserStateListener, getTokens) and TokensResultListener (getIdToken, getTokenString). If they don't, the same client ends up used through two vocabularies. A test should check three things: SIGNED_IN leads to getTokens, any other state opens showSignIn with the provider's id as identityProvider, and a null activity calls nothing.